In the advice list, images can land on the wrong row: when a row is recycled while an earlier image is still downloading, that slow load can later put the previous advice's picture on the new item. Each row should show only its own advice image, or the placeholder while loading, and sharing should still use the full-size picture.

Right now the adapter loads each advice image with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady handles showing the image, hiding the progress bar and keeping the bitmap in mBitmap for the share button. That target is not tied to holder.itemImage, so Glide has nothing to cancel when the holder is rebound. An older request stays alive and can finish after the new one, painting a stale image. The progress bar is also never made visible again on rebind, so a recycled row can start with it hidden.

I'll target the row's ImageView with a BitmapImageViewTarget on holder.itemImage. Glide then tracks the request per view, cancels the earlier one on rebind and shows the placeholder while loading. A view target would size the bitmap to the ImageView, which would shrink the shared image, so I'll request Target.SIZE_ORIGINAL for both dimensions. I'll also set loadImage visible at the start of each bind. The news list adapter has the same pattern and gets the same treatment. A test should rebind a row quickly with a slow first URL and check that the final image belongs to the second item. It should also check that the shared bitmap is full size, not view size.